WorkspaceTransitionActivity no longer compiles. It imports `ads.initAdsRuntime`, `app.ui.binding.LinearPanelBinding` and `res.ResourceLoader`, and those packages and names no longer match where the code now lives. It also implements `ScreenTracker`'s context as a property override, which does not match what that interface now declares. The screen should build and behave as before.

Right now the activity pulls `initAdsRuntime` from `ads`, its view binding from `app.ui.binding.LinearPanelBinding`, and `ResourceLoader` from `res`. These no longer resolve. The system-bar setup now lives as `configureSystemBars` in `com.hk.draberex.ads.provider.common`, next to the `applySystemBarPadding` that is already imported. The binding is `ActivityWorkspaceTransitionBinding` in this screen's own package. The loader is `ResourceLoader` in `resources`. The weather activity has the same breakage, and the fix there aliases the new names to the old ones on import.

I'll do the same here. Aliasing `configureSystemBars as initAdsRuntime` and `ActivityWorkspaceTransitionBinding as LinearPanelBinding` keeps the body of the activity untouched and limits the risk to the import block.

Separately, `ScreenTracker` now seems to expect `getContext()` as a function, so the `override val context` getter becomes `override fun getContext(): Context = this`. It still returns the activity itself, so nothing changes at runtime.

I need to confirm that the binding's `inflate` and view fields match what the body uses. Building the module is the main check. Beyond that, a smoke test should open the screen and confirm the layout inflates and the system-bar setup still runs.